The session type in app.navigation4 is called UserRepository2, which is misleading. It is not a second user repository, and the code already names its fields and parameters "sessionManager" (for example sessionManagerProvider in the listings tab presenter factory). A reader sees UserRepository and UserRepository2 side by side and can easily mix them up or inject the wrong one. The type should carry a name that says it manages the session, used the same way by every class that depends on it, so that injection wiring and constructor signatures read plainly. Behaviour must not change.

Today ListingsTabPresenter_Factory holds a Provider<UserRepository2> named sessionManagerProvider. It takes that provider in its constructor and in its static create method, and newInstance passes a UserRepository2 called sessionManager to the ListingsTabPresenter constructor. The factory also receives a real UserRepository through userRepositoryProvider. So the same signature has UserRepository and UserRepository2 next to each other, and only the parameter name shows that the second one is the session. The type name is the cause of the confusion, and callers already think of it as the session manager.

I'm renaming the type to SessionManager in app.navigation4, keeping the package, and updating every reference. Leaving the type as it is and adding comments would not help, because the type name is what shows up in each generated signature. A typealias or a subclass would leave two names for one thing. In this factory only the import and the four type mentions change. Parameter names, argument order and the delegation to ListingsTabPresenter stay the same. The same rename touches the injectors for MainActivity, AllAvailableReviewPrompt and ChatMessages, RepositoryFactory and ReferralComponentDependencies. In ReferralComponentDependencies the userRepository2 field and parameter also become sessionManager, and the comment about parameter order has to be updated to match. Logger2 is renamed to Logger in those same files, except the ChatMessages injector, which does not refer to Logger2. The ListingsTabPresenter constructor and any other file that imports UserRepository2 probably need the same edit, so I'll search the whole project for the old name.

The risky spots are the positional casts and argument orders. RepositoryFactory casts first.get() and passes the values in an order different from the order it reads them. The referral constructor's parameter order differs from its field order. I must change only type names there and leave positions alone. A compile of the whole project, with Dagger codegen included, is the main check. A test should confirm that ListingsTabPresenter_Factory.newInstance still builds a presenter with the session manager in fifth position.